The calling screen misbehaves in two multi-call and media situations. If an incoming call offers video but is answered with audio only, the video area should stay hidden. After a call is taken out of a conference, the on-screen call list must show both calls. Tapping one should make it active and hold the other. Hanging up the active call should fall back to the held one, and the screen should close only once the last call ends.

The existing tests mostly cover the happy path. The incoming-call test passes 0 as the second argument to PJSIPWrapper.incomingCall, and it checks the incoming state, then that answering produces "answerCall <id> 200 false" and the active state. I want to pass 1 there, which probably marks the call as offering video. Then I can assert that calling_content_video is GONE after an answer with video off. The fix itself goes in CallingActivity or its helpers, and it still needs a look: the view's visibility should follow what was answered, not what was offered.

The conference test stops after removeFromConference, with calls.getCallCount() equal to 2. I'll extend it. The CallsList widget on the calling screen must also report 2, so that it is refreshed when a call leaves the conference and not only when calls are added or dropped. Clicking item 1 in calls_list_list should make `second` the active call and put `first` on hold. Ending the active call should not finish the activity. The screen must switch to `first` instead. The second hang-up should finish it. I idle 3100 ms after each end-call tap, on the guess that the screen keeps a delay before it closes or switches after a call ends. Whether that delay exists, and how long it is, still needs checking in the activity. The held-call fallback and the refresh of the list after unconferencing are the likely production changes.